The model classes, PagedResponse among them, mark their JSON field names with an unclear annotation, cd.b_2, rather than the standard Gson field-name annotation. That makes the mapping to API keys such as current_page and next_page_url hard to read and hard to maintain. The goal is for these classes to declare their JSON names in the usual Gson way while the field-to-key mapping stays exactly as it is.

Each field in PagedResponse, from current_page through to, carries cd.b_2 with the JSON key it maps to. The name tells a reader nothing, and it is unclear whether anything still depends on it. The key strings themselves are right, so the mapping has to stay exactly as it is. Only the annotation type needs to become Gson's SerializedName, with an import for it. I am changing the same pattern across the other model classes so the package stays consistent.

The risk is a typo in a key string during the swap. That would make a field silently come back as its default (null or 0), and nothing would fail loudly. I should also check that Gson is actually what parses these models and that nothing else reads cd.b_2. A test should deserialize a sample page and assert that data and nextPageUrl are filled in, along with one field from each of the other classes.